The praise count text in the comment detail holder sets its colour through `ContextCompat.e(...)`, which is not a usable method. The red or grey colour should come from a normal colour lookup, so the code builds and praised and unpraised comments show the right colour.

In NewsCommentDetailHolder, the praise text colour is set by passing `ContextCompat.e(holder.getContext(), ...)` to `setTextColor`. It is unclear what `e` refers to. It is not the ContextCompat API that the neighbouring `ContextCompat.getDrawable` calls use, and the intent is plainly to resolve `R.color.color_f54d42` for praised and `R.color.color_aa` for unpraised. The fix is to call `ContextCompat.getColor` with the same context and colour resource. I keep the branch on `getIsPraise() == 1` and the drawable choices as they are.

NewsCommentHolder has the same bad call and gets the same fix. I leave its "any non-zero counts as praised" rule alone. It differs from this holder's "exactly 1" rule, but changing either rule is out of scope here. A test should check that an item with isPraise 1 gets the f54d42 colour and the praise drawable, and that 0 gets color_aa and the un-praise drawable. Other call sites of `ContextCompat.e` probably need a look as well.